When a chart series has gaps in its point indices (for example values stored only at indices 0, 1 and 4), the chart layout treats it as having as many points as there are entries. Points past that count are dropped and category labels get cut off. The point count and label list should reach the highest index present, with missing positions left empty.

Right now the layout code sizes a series by `values.size()` when it works out how many points a group has. `inOrder` does the same: it walks indices from 0 to `byIndex.size()` and looks each one up by its string key. The maps are keyed by point index as text and can be sparse, so size undercounts whenever an index is skipped. Any entry at an index at or past the entry count is never reached. I'll add one helper that returns one past the highest numeric key, or 0 for a null or empty map, and use it in both places so they agree. Keys that don't parse as integers get skipped. Keys are trimmed before parsing.

`inOrder` already fills holes with an empty string, so gaps come out as blanks. A test should cover several cases. A sparse map should give a count equal to its highest index plus one, with blank labels at the missing positions. A null map should give 0. A map holding a non-numeric key should ignore that key.